The confirmation coordinators and EventViewEditor cast values to the type they already have before passing them to JOptionPane or calling methods on them. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In SaveConfirmCoordinator, each getConfirmDialog overload takes a parameter already typed as AbstractEditor or EventViewEditor. Each still casts owner to that same type before calling JOptionPane.showConfirmDialog. RemoveConfirmCoordinator does the same with (AbstractEditor)owner in its three dialog methods. EventViewEditor casts _singleton to EventViewEditor before calling destruct(). I should check that _singleton is declared as EventViewEditor, because the cast can only be dropped if it is. These are probably leftovers from when the declared types were wider.

The fix is to drop each cast and pass the reference through as is. I am not adding a shared helper or merging the two overloads. That would change the API surface, and this is only a warning cleanup. showConfirmDialog takes a Component, and both editor types reach it either way, so overload resolution does not change. A null owner behaves the same with or without a cast. The only check I need is that everything still compiles and each dialog returns the same option values.